The action dispatcher that serializes menu state into JSON with "user" and "navigation" objects no longer matches the menu models, which now use different field names. The dispatcher has to read the current fields so that the "user" object's title, image, sections, titleOpen and titleClose, and the presence of "navigation", come out the same as before. Consumers depend on those JSON keys.

Right now the dispatcher builds an ObjectNode. It reads menus.user and menus.navigation, and from the user menu it reads image, sections, titleOpen and titleClose. The menu container now exposes userMenuApiResponse and navigationMenuApiResponse. UserMenuApiResponse exposes iconUrl, menuSections, openLabel and closeLabel, and it keeps title. So the fix is to point each read at the renamed field. The JSON key strings stay exactly as they are: "user", "title", "image", "sections", "titleOpen", "titleClose", "navigation". Output consumers should see nothing change. I could map the new names onto new JSON keys, but that would break downstream readers with no benefit. A plain rename of the reads is the right scope.

The null checks on the user and navigation menus stay, so a missing menu still leaves its key out. Insertion order also has to hold: title, image, sections, titleOpen, titleClose. This matters because the existing comment notes that the output key order follows the put calls. A test should build a menus object with both parts set, and another with each part null, then compare the exact serialized JSON, key order included. In the same refactor, NavigationMenuViewModel now takes a plain function for link clicks instead of ActionHandler. I should also grep for other readers of the old field names.